The training library screen's model layer has been reworked: the old response classes for the library and latitude data, with their nested instrument and exercise types, are being replaced by renamed bean classes. The indicator adapter on that screen still takes the old instrument type everywhere, so it no longer lines up with what the activity builds and passes in. The adapter should work with the new instrument type while behaving exactly as before: same first-match selection by instrument type id, same shared list, same scrolling.

Right now TrainingIndicatorAdapter keeps a nullable MutableList of TrainingLibraryResponse.InstrumentSelection plus mLastSelectedInstrument of that same type. getPositionAndSelect walks the list, finds the first entry whose instrumentTypeId matches, sets its isSelected flag and returns the position, or -1 when the list is null or empty. setData keeps the caller's list by reference, clears mLastSelectedInstrument and calls notifyDataSetChanged. The holder's onBindView and IndicatorClickListener take the same type, and scrollTo just hands the item to activity.scrollTo.

The problem is purely a type mismatch. The activity now fills mInstrumentList with TrainingLibraryBean.Instrument, built from instrumentTypeId and instrumentTypeName, and TrainingLibraryAdapter and ExerciseDialog are moving to TrainingLibraryBean.Instrument and TrainingLibraryBean.Exercises. Passing that list into setData, or asking getPositionAndSelect for an Instrument, won't compile while this adapter still names InstrumentSelection. The activity's scrollTo probably takes the new type too, so the call in scrollTo has to match it; I still need to check its signature.

I'm replacing the type in every place it appears: the import, both fields, getPositionAndSelect, setData, the local in onBindViewHolder, the click listener's constructor, the holder's onBindView, and scrollTo. One alternative is a typealias keeping the old name, but then the codebase would have two names for one concept and the next reader would have to trace it. Another is a conversion layer that maps beans into the old class. That would break the design: setData shares the caller's list on purpose and getPositionAndSelect changes isSelected in place, so copies would get out of step with the activity's mInstrumentList and with whatever the library adapter shows.

That makes the field requirements on the new class strict. TrainingLibraryBean.Instrument needs a readable instrumentTypeId, a mutable isSelected, and the name field that onBindView cuts down to its first character, all with the same names and meanings as before. I'll confirm this on the bean before leaning on the compiler. The activity now writes libraryResponse!!.data!!, so data became nullable on the bean. The adapter never touches data, but a null there will now throw in the activity. That isn't this file's concern, though it's worth knowing. Null items and a null list inside the adapter are handled as before by the safe calls.

Other places must change with this: the activity's observers and list types, TrainingLibraryAdapter's type checks and casts, ExerciseDialog.setData, and probably the view model's LiveData types and the repository parsing. Anything still importing TrainingLibraryResponse or TrainingLatitudeResponse has to move, and I'll search for leftover references so nothing stays on the old classes.

A test should pin down behaviour that stays unchanged under the new type. getPositionAndSelect returns -1 for a null or empty list. It returns the first index whose instrumentTypeId matches, even when another entry has the same id, and it sets isSelected on that entry. After setData, mLastSelectedInstrument is null. The adapter holds the very list instance it was given, so a change made through the activity's list shows up in the adapter.